The WebSocket push connection does not recover well. The login request is built once and then reused on every later connect, so reconnects send an old sign time and stale user headers. When the server closes the socket, the client just sits in a disconnected state. Coming back online after a network outage does not trigger any connection work. Messages that fail to send, or that use up all their retries, never get a failure result, so callers wait forever. I want reconnects to use fresh headers, the client to reconnect on its own after a close or when the network changes, and every failed send to report failure to the caller.

Right now the connect path builds `mRequest` only when it is null, using `getLoginHeaders()`. After the first connect, every reconnect reuses the same headers, including whatever sign time and user fields were current back then. The fix is to drop the null guard and rebuild the request on every connect. A cached request can never reflect a new login or a new timestamp. A partial refresh would mean tracking which headers changed, and rebuilding is cheap next to the network round trip. `mClient` can stay cached behind its own null check because it holds nothing tied to a session.

For lifecycle, `onNetworkAvailabilityChange` only updates `AppStatus.gIsOnline` and logs it. I'll have it also call `onNetChange()`, which the handler already has, so that path decides whether to reconnect. I still need to check that `onNetChange` copes with `isAvailable` being false and doesn't start a connect loop while offline. In the socket listener's `onClosed`, after `setCurrentStatus(-1)`, I'll post `HANDE_CONNECTION_RECONNECT` with a delay taken from `mReconnectHelper.getDelayedTime()`, so the reconnect follows the helper's backoff. I should confirm that `onFailure` doesn't post a second reconnect for the same close, because two queued reconnects could race.

For sending, a message with `getTryCount() == 0` calls `internalSend` and ignores the boolean it returns. The retry branch loops and also never reports anything when it runs out of tries. In both cases I'll call `mServicePushFilter.onDelivered(msg.getId(), MMSMessageFactory.createServerResponse(false))`. In the retry branch I'll guard on `!sendSucc && tryCount > msg.getTryCount()`. That condition depends on how the loop increments `tryCount`, so I need to re-read the loop and make sure the failure callback fires exactly once when retries run out. Tests should check that each connect produces fresh headers, that `onClosed` posts a delayed reconnect, that a failed zero-retry send reports failure, and that a send which fails every retry reports failure exactly once.